The view-binding code for the physical-test cancel-reasons screen, and for several other fragments and binding classes, finds required child views through a helper with the unclear name `com.google.firebase.b.N`, which lives in a Firebase package. Binding code should not depend on an opaque third-party symbol for something this basic. These lookups should use the standard view-binding child lookup. Each screen must still bind the same views and report the same missing-view id when the layout lacks a required child.

In `inflateViewBinding`, the fragment inflates its layout and looks up each required child in turn: `back_button`, `bottomButton`, `bottom_view`, `reasons_radiogroup` and `title`. Each lookup goes through `com.google.firebase.b.N(view, id)`. The result is cast to a nullable `Button`, `ConstraintLayout`, `RadioGroup` or `TextView`. `missingId` moves forward before each lookup, so the exception that follows names the first absent child. The root is cast to `ConstraintLayout` after `bottom_view` passes. The name `b.N` says nothing about its contract. The call sites suggest it returns the child or null, but that is an inference, and it ties binding code to a Firebase package.

I will call `androidx.viewbinding.ViewBindings.findChildViewById<View>` instead. It is the helper that view binding itself uses, returns null when the child is absent, and slots into the existing nullable casts and null checks. I could call `view.findViewById` directly, but `findChildViewById` searches the root's descendants while skipping the root itself. That probably matches what binding code expects, and it keeps every site in the shared idiom. I am keeping the lookup order, the `missingId` bookkeeping and the root `ConstraintLayout` cast as they are.

The same swap is needed in `QaapFragment`, `IPAQResultsFragment` and the Java `ResultsStepBinding`, where the call needs no type argument. Other binding sites probably need it too, so I will search the project for remaining uses of `b.N`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required child throws with that child's id.